On the gift card recipient step, the Next button goes dead. It is switched on when the screen opens, but as soon as the recipient list is delivered, and on every later change, it is switched off again, and nothing turns it back on. A recipient error does the same. Users cannot move on even with a valid recipient. Next should stay usable on this step. Pressing it with a bad entry, such as a malformed e-mail, should keep the user here and show that field's error. A valid entry should move on to the amount step.

Right now `onViewCreated` enables Next after the base class has set up the list and observers. Then the nested `RecipientChangeObserver` runs on every recipient-list emission. It copies the list into `recipientAdapter` when the list is non-empty and differs, and then always calls `setNextEnabled(false)` through a hard-coded `isFormReady = false`. The error-event branch also disables Next whenever it gets unhandled content. So the first list emission wins over the enable in `onViewCreated`, and the step is stuck. The comment in `onViewCreated` even admits it: a later list emission turns Next off again.

I don't want to compute a live "form ready" flag on every keystroke or emission. The intent I want is simpler. Next stays on, and its click checks the recipients and shows the first failing recipient's errors. That puts the decision at the point of action, where the error can be shown next to the field, and no observer races against the enable.

The nested observer goes, and with it the `Observer` and `Event` imports it alone needed. Both subscriptions in `observeViewModel` will use a shared `RecipientChangeObserver` that lives outside this fragment. It takes the fragment plus a tag, 0 for the list and 1 for the error event, so it knows which source fired and doesn't have to sniff `Any?` types. I still need to check that this observer keeps the adapter update with the same non-empty and changed guard, and that it never disables Next. I also need to look at the Next click path in the host or base fragment to confirm it runs validation and stays on this destination when a recipient fails. Edge cases: an empty list emission should not wipe the adapter, and an error event should surface errors rather than toggle the button.

The Robolectric test should cover both paths. With a name and "ravi@", tapping Next must show `gc_error_contact` and keep `gcRecipientFragment` as the destination. Correcting the e-mail and tapping again must reach `gcAmountFragment`. The taps should go through a helper that only acts on a shown, enabled control, because `performClick` on a disabled button would hide exactly this bug.